The broadcast that tells the running media service to play a new track gets its action string from two places. MainActivity keeps its own copy, and the constants class keeps another. Comments on both ask that the two be kept equal by hand. If they drift apart, the service stops reacting to new-track requests and nothing fails loudly. The action string should come from one definition only.

Today MainActivity declares a public static final Broadcast_PLAY_NEW_AUDIO holding "beatbox.neelay.dummybeat.PlayNewAudio". It builds the play-new-audio broadcast Intent from that field when the service is already running. Constants.NOTIFICATION_ID holds the same literal. Each side carries a comment saying the two must match, and the MainActivity copy is the one actually sent. The receiving side probably registers on the Constants value, so any edit to just one of them would quietly break playback of a newly chosen song. I will drop the MainActivity field and its comment, and build the Intent from Constants.NOTIFICATION_ID.Broadcast_PLAY_NEW_AUDIO. I will also remove the "keep equal" note in Constants, since there is nothing left to keep in sync. I keep the Constants copy rather than the activity one because the service side shouldn't depend on an activity class. Songs is getting the same treatment for its ACTION literals.

Before removing the field I need to search the project for other references to MainActivity.Broadcast_PLAY_NEW_AUDIO, probably in the service or other fragments. Those must switch to the Constants value or they won't compile. A useful test checks that the Intent MainActivity sends has exactly the action the service's receiver filter registers for.